The main activity names every resource through the fully qualified in.lorvirex.whatsdirect.R class: menu inflation, menu lookups, the options-item handling, view lookups, the fragment lookup on the pager, and the remote config defaults. This makes a long file hard to read and ties it to that one package name, so any change to the app's namespace breaks every reference at once. I want these references written in the ordinary short form used elsewhere in Android code. Menus, tabs, status reloading and remote config must behave exactly as they do now.

Right now MainActivity reaches its resources through the full in.lorvirex.whatsdirect.R path every time. onCreateOptionsMenu inflates R.menu.menu_main and looks up check_update, show_all, show_personal, show_business and status_account that way. onOptionsItemSelected compares the selected id against about a dozen such ids. In onCreate the coordinatorLayout, toolbar, tabLayout and pager views are found the same way, and so is the StatusFragment cast on R.id.pager, which appears in several places: the menu rebuild, the permission result path, both tab listeners and the pre-API-30 resume path. The remote config defaults come from R.xml.remote_config_defaults with the same prefix. All of these compile and work. The cost is readability, plus a hard tie to a single package string.

My plan is to write every one of these as plain R.something. For that to compile, the short name R has to resolve to the app's generated resource class. Either the activity sits in the package that owns R, or it imports that class. I need to check which one holds, and whether the namespace in the build configuration matches, before I trust the short form. If neither holds, I will add the import rather than keep the long prefix.

I could also have left the qualified form alone and only cleaned up a few spots. But mixing the two styles in one class is worse than either style alone, and once R resolves the prefix adds nothing. Swapping every reference at once also keeps any namespace change down to a single import line.

There is one real hazard. If the file imports android.R anywhere, plain R.id.pager or R.menu.menu_main would point at the framework class and fail to compile, or worse, match a framework id with the same name. I need to check the imports for that. Build.VERSION_CODES.R in onResume is a different thing. It is a field on VERSION_CODES, not the resource class, and it is unaffected. The comment that already mentions R.id.pager stays accurate. The shape of the if/else chain in onOptionsItemSelected stays the same, since only the id expressions change. If library-module ids are ever non-final, a switch statement would break, but comparing with == does not.

The other files in the project probably have the same long prefixes. They should get the same treatment so the style is consistent, and each one needs the same check that R resolves to the app's class in its package. If the build's namespace setting or the manifest package is part of why the prefix was there, that also needs a look.

Since behaviour should not change, the main check is that the project builds and that the ids resolve to the same values. A useful instrumented or Robolectric test would open the options menu and confirm three things: the show_all, show_personal and show_business entries get checked to match the stored wbus_status preference, with show_all_status as the default; selecting each one stores the matching preference value; and status_account is hidden on the branch where it should be. A second test should confirm that the fragment found at R.id.pager is a StatusFragment, so the casts in the tab listeners and in onResume still hold.